Several names in the fragments and adapters break Java naming conventions or are misleading. Static final keys use mixed case, and one of them, Item, collides with the Item class. A colour list is called itemList. A pager adapter is called MyAdapter, and one getter is misspelled. The names should follow convention and describe what they hold, so the code reads clearly.

In ListItemFragment the bundle key constant is named ListItem. That reads like a type, not a constant, and Java convention wants upper snake case for static finals. The same constant appears in ListFragment. DetailItemFragment is worse: its constant is called Item and sits next to the Item class, so a line like getSerializable(Item) is confusing to read. I'll rename these to LIST_ITEM and ITEM. Each string value stays "listItem" or "Item", so bundles written and read through these keys behave the same. Only the identifier changes. Every putSerializable and getSerializable call in each fragment has to use the new name, or it won't compile.

While I'm doing this I'll fix the related misnamings. In AdapterColor, itemList really holds colour hex codes, so it becomes colorList, and the doc comment changes with it. MyAdapter in SlideActivity becomes SlidePagerAdapter. getPhotoImageVew becomes getPhotoImageView. A clean compile plus a check that arguments still round-trip through getInstance is enough to test this.